The staff-management requests in the account code send all their parameters in the URL query string. This includes the company user approval call, which puts the user name, password and tenant code into the URL. The password therefore appears anywhere URLs are recorded or passed along.

These requests should carry their parameters in a URL-encoded form body, with the URL holding only the staff-management address and the endpoint path. Each request should still capture the parameter values present when it is built, even though the shared parameter map is reset straight afterwards.

Today both getRequest and getCompanyApproveRequestUrl build the URL in the same way: the staff-management address, then the endpoint path passed in as test, then the query string that GeneralApiParameter renders from mParamMap. In the approval method I fill the map with userName, password and tenantCode and build that URL. I then call setApiMap() to reset the map and post through NetWorkCommand.request with a null body. The password therefore travels only in the URL, and fixing that is the point of this work.

I want the parameters to move into a form body and the URL to become just the address plus path. I will add one helper, getFormBody, which walks the ApiParamMap entries and turns each key and its ParamData value into a NameValuePair in a fresh list. It then wraps that list in a UrlEncodedFormBody. The litesuits StringRequest can take a body, so getRequest can set it directly. NetWorkCommand.request already accepts a body argument, where the approval call passes null today, so I can pass the form there instead. Reusing one helper for both paths keeps the encoding identical. I also considered keeping GeneralApiParameter and stripping only the password out of the query. That would split a single request across two carriers, so the body approach is cleaner.

Timing matters because the map is shared and gets reset. In the approval method I must build the body before setApiMap() runs. Because getFormBody copies the values into its own list, the body does not depend on the map afterwards, which keeps the existing promise in the doc comment: later changes to the map do not affect the built request. I'll update that comment, the inline comment in the approval method, and the getValidateCode doc. That doc still says test sits between the address and the parameter string, which will no longer be true.

Several things still need a look. Whatever sends the StringRequest from getRequest must use POST. If any caller leaves it as a GET, the body will probably not be sent and the server will see no parameters. The server side must accept form-encoded parameters on these endpoints, not only query ones. A ParamData whose value is null would become a pair with a null value. I should check how UrlEncodedFormBody handles that and how GeneralApiParameter treated it before. Encoding should be comparable, since both paths URL-encode, but values with non-ASCII text such as Chinese names deserve a check of the charset the body uses. The GeneralApiParameter import becomes unused in this class and can go.

A test should send the approval request and assert three things. The URL equals the staff-management address plus COMPANY_USER_APPROVE with no query string. The body carries userName, password and tenantCode with the values given. Those values survive the setApiMap() reset that follows. The same test should cover a request built through getRequest, for instance getValidateCode, to confirm the phone number arrives in the body and the result toast still shows.